The floating ball cannot be dragged reliably. The touch handler does not claim the gesture, so move and up events never reach it. When the ball starts half-hidden at an edge, the drag begins from the pre-restore position and jumps. A ball hidden under an unexpected dock status is also never brought back. Touching and dragging should move the ball smoothly from where it appears.

Right now onTouchEvent returns false for every action. That tells the framework the view does not want the gesture, so after ACTION_DOWN the rest of the stream (moves and up) probably never arrives, and dragging can't work. The fix is to return true so the whole touch comes here. There is also an ordering problem in ACTION_DOWN. recordTouchStart runs before restoreFromHidden, but restoreFromHidden translates a half-hidden ball back into view. moveBall offsets from the recorded start, so the drag starts from the stale, half-hidden position and the ball jumps by half its size. Recording the start after the restore, and still before any move, fixes that.

In the restore itself, DOCK_RIGHT translates left by halfHeight, DOCK_LEFT translates right, and default does nothing. A ball hidden under any other status would stay offset. I'll make default share the DOCK_LEFT translation, since such statuses hide to the left. A test should check that move events are delivered after a down, and that a drag starting from a hidden ball does not jump.